Every call to FuncionesGuc.escribirDiarioRendimiento in the GUC code passes its severity as a bare integer (1, 3, 4, 5). A reader cannot tell what each number means, and an inconsistent level is easy to pass by mistake. Each log call should state its level by a readable name, and the logged output should not change.

In OmGucMensaje, a failure in FuncionesGuc.getCtx while reading "id_sesion" falls back to "sesion" and logs at level 3 with code GUC-03-01001. The outer catch, which swallows every Throwable, logs at level 5 with GUC-01-01001. The same numbers are scattered through OpGucMensaje, OmGucError, ConfigurarGuc and Guc. There, 1 marks a debug note, 3 a warning, 4 a browser-side error and 5 an internal error. The GUC codes already carry the severity in their middle digits (01, 02, 03), but the first argument does not say it.

I will give these levels named constants on FuncionesGuc: NIVEL_DEBUG, NIVEL_AVISO, NIVEL_ERROR_EXTERNO and NIVEL_ERROR. Then I will replace the literals at every call site. This is cheaper than an enum, and escribirDiarioRendimiento keeps its int signature. The constants must equal 1, 3, 4 and 5 so the logged levels stay exactly as they are. Every caller has to be swept, not only this file. A test should assert those values and check that each GUC code still goes out at the level it had before.